Family-join screen code gets its Realm instance from `WakeLockHelper`, which is a helper named for wake locks. Other screens fetch Realm through several variants of that helper. Group and family lookups should all go through one dedicated Realm accessor, so that database access is consistent and the code says what it does.

Right now `FamilyJoinFamilyFragment` calls `GroupFinder.of(WakeLockHelper.get()).snapshot()` in both `onCreate` and `onDestroy`. It takes a snapshot of the groups before it builds the "from" label (home, signup or share). Other code pulls Realm from the same helper through `getMainRealm()`, `getRealm()` or `openRealm()`. Having that many entry points on a class named for wake locks hides what is being handed back. It also makes it unclear whether callers get the same instance.

I'm switching both call sites to `RealmHelper.getInstance()` from `com.zenrimex.cyvabex.realm` and adding the import. The related fragments, handlers and `ObjectProvider` get the same treatment. I'm not adding yet another accessor on `WakeLockHelper`. Moving to a Realm-named helper gives one clear place to get Realm.

One caveat. In one handler, the `openRealm()` path sits inside a try, and I still need to check whether it closes the session. If `getInstance()` returns a shared instance, closing it there could break other users, so that close logic needs a look. For testing, the family-join screen should still report the same group snapshot and the same "from" value on create and destroy.